Dialog construction across the app is inconsistent. Call sites build `BaseDialog` through its `Builder` using a mix of method names for the same settings: the content view, the clickable view IDs and the click listener each go by several names, and the listener interface has more than one name too. In this fragment the exchange dialogs and the confirm dialog use one set of those names. The builder is being unified on a single naming scheme, so every caller needs to move to it. The goal is code that compiles against the unified API and dialogs that behave exactly as before.

This fragment builds three dialogs. The exchange-result dialog passes an inflated view through `setView`. The exchange dialog does the same and also registers its clickable IDs with `setClickIds` and an `OnViewClickListener` through `setOnViewClickListener`. The confirm dialog uses `setLayoutId(R.layout.dialog_base_tip)`, `setButtonIds` and the same listener. Other callers in the project use still other names for these operations, such as `setLayout`, `setLayoutRes`, `contentView`, `clickIds`, `addClickIds` and `create`. The builder is settling on `setContentView` for both a layout resource and a view, `setClickViewIds` for clickable IDs, `setOnClickListener` taking `BaseDialog.OnClickListener`, and `build()`. The names used here need to follow.

I'm only renaming calls. I'm not wrapping the old names in adapters, because keeping aliases would carry the inconsistency forward. `setContentView` has to accept both an int layout ID and a `View`, because this file uses both forms. `setClickViewIds` is called here both with an explicit `new int[]{...}` and with plain varargs, so it should be a varargs `int...` parameter. The listener's `onClick(BaseDialog, View)` signature stays the same, so the bodies of the anonymous classes don't change. `setCancelable`, `setCanceledOnTouchOutside` and `setGravity` already match the target names. `exchangeDialog.findViewById` after `build()` also stays as it is.

Many other files change alongside this one. `fullWidth()` is kept on the builder, which I should check is the final name. A loading helper is being renamed in the same effort (`hideLoading`, `showLoading`, `setLoadingText`), and that is unrelated to this file. The main check is that the project compiles. Beyond that, a manual or UI test should confirm that tapping the add, reduce, close and exchange views, and the confirm dialog's cancel and enter buttons, still fires the listener with the right view ID.